ResponseFetcher.fetch calls a time helper on TimeUtils under a name that does not match the helper TimeUtils provides, so the fetch path probably does not build. Fetch should keep working out its overall deadline and the time left before each retry.

In fetch, I take a start time from TimeUtils and, when a timeout is given, compute endTime as start plus timeout. Inside the loop I take the current time again to work out how much time is left. Both calls use currentTimeMillis, but the TimeUtils helper is named getCurrentTimeMillis. It returns a nullable Long, giving null when reading the clock fails. I could add a currentTimeMillis alias to TimeUtils, but that would leave two names for one helper. Instead I point both call sites at getCurrentTimeMillis.

The null handling already fits this return type. A null start time or a null timeout gives no endTime. A null current time leaves the remaining time unset, and startAnother stays null. Other callers of the old name probably need the same fix and still need a look. A test should check that with a timeout the remaining time is endTime minus now, and that without a timeout no deadline is computed.